The address query screen schedules a one-shot task to show the input about a second after it opens. If the user leaves the screen before then, the task still fires against a destroyed activity. Leaving the screen should stop any pending delayed work.

Right now onCreate builds a local Timer and schedules an AddrQueryInputShowTask for 1000 ms later. The comment says it runs on the Timer's own thread, not the UI thread. Because the Timer is a local variable, nothing can reach it after onCreate returns. If the activity finishes or is torn down within that second, the task still runs and holds a reference to the dead activity. It probably touches its views or the keyboard. The Timer thread also keeps the activity reachable until it fires.

The simplest fix is to keep the Timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). I could move the delay onto a Handler on the main looper instead. That would also fix the threading, but it means reworking AddrQueryInputShowTask, which is probably a TimerTask, so I'll keep this change narrow. Calling cancel on a Timer whose task has already run is harmless. Because onCreate always assigns the field, it won't be null in onDestroy. A test should finish the activity within the first second and check that the input-show task never runs afterward.